In the adviser chat list, a text message with no known style can show up looking wrong. When its row view is reused after it has held a styled message, such as a title, the plain message keeps that earlier row's typeface, color and size. A plain message should look the same whether its view is new or reused, because scrolling otherwise makes ordinary messages pick up random heading styling. A test should show that a plain text row on a reused view matches one on a fresh view.

In ContentItem's text item, bind sets the label and then applies the typeface, color and size only when the content's style has isCustom set. Otherwise it leaves the view alone, and the comment there says so. That was fine for freshly inflated views. In a recycling list, though, the same TextView may just have been bound to a styled row, for example TextStyle.Known.Title, and the plain row then inherits that style. The fix is that the non-custom branch must actively reset the view to its defaults.

The question is which defaults to restore. I could hardcode a color and size, or read them from the layout's attributes, but either one can drift from what the layout and theme really give. I'd rather build a throwaway TextView in the same context and copy its typeface, its textColors (the full ColorStateList, not one int) and its textSize. textSize comes back in pixels, so I set it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it again. One edge case is that the text layout may set its own text attributes that a bare TextView in the same context doesn't pick up. In that case a fresh inflated row and a reset row could still differ, and the test is there to catch that. Making a TextView on every plain bind costs a little, which seems acceptable here.

The test goes in AdviserActivityTest. It inflates R.layout.text twice through TextBinding.bind. It binds a TextStyle.Unknown item on the first view, then a Title item and after it the plain item on the second view. It then compares typeface, current text color and text size between the two. This needs imports for LayoutInflater, R, Content, TextBinding and TextStyle, and a header comment describing the guarantee.